The ad binder and its neighbours load images through classes whose names (f_2 and its single-letter methods) are unclear, so nobody can tell what each call does. The code should use the image loader library's readable public API, with the same images appearing in the same views.

Today NativeViewBinder fetches the app icon with f_2.a().a(appInfo.getIconUrl(), iconView). When the image view is an ImageView, it fetches the detail image with the same call on getDetailUrl(). Neither call passes display options, so both rely on whatever defaults the loader was configured with. I plan to switch to ImageLoader.getInstance().displayImage(url, view) and keep the two-argument form, so this binder still uses those defaults. The null check on iconView and the instanceof check on imageView stay as they are.

This can't be done one file at a time. AdDetailDialog, AppListAdapter and SmartNativeBannerLayout build their options with the same unclear builder, so they move to DisplayImageOptions.Builder. The application's setup moves to ImageLoaderConfiguration.Builder and init() with the same cache directory. If any caller still uses the old classes, the build will catch it. The binder needs the loader to be initialised before it runs, so I still need to check which application class each host app uses. A test should check that the icon and detail URLs reach the right views, and that a null icon view or a non-ImageView image view is skipped.